Task listeners report failures through the error helper `ErrorHandler2`. The name carries a version suffix and says nothing about what the class does. Every call site should use a name that describes its role, showing errors to the user. Behaviour stays the same, and future callers have a clear name to reach for.

In `LineAccountLinkTask`, `onException` passes the activity and exception to `ErrorHandler2.showException`, and `onFailed` calls `ErrorHandler2.showTemporaryError`. The `userMessage` argument is ignored. The trouble is only the helper's name. "Handler2" hints at a second version of something and hides the fact that the class displays errors. I'm renaming the helper to `ErrorDisplay` in the same package rather than adding a wrapper or keeping an alias. An alias would leave two names for one thing, which is the confusion I want gone.

Because the old name goes away, every file that imports `jp.quatenex.cafe.android.helper.ErrorHandler2` has to move to the new name at the same time. That includes the SNS, blocked-user, LINE auth and cafe tasks, and probably others, so I'll search the whole project. The method names and arguments stay identical, so behaviour is unchanged. No new tests are needed. A successful build with no remaining references to `ErrorHandler2` is the real check.